Choosing a custom colour from the background colour popup does not work properly. The picked colour is not remembered as the fragment's selected colour, so the background cannot use it. Picking a custom colour should record it, clear the preset swatch selection and switch into custom-colour mode.

When the colour strip exists, the listener's custom-colour branch stores the custom item, resets selectedPosition to -1, and writes the picked colour into fragment.customColor. In FreeBackgroundFragment2, customColor backs the custom-mode flag, since customColorApplied now delegates to it. So the colour int goes into the wrong field, and the branch later sets that same flag to true anyway. The field that actually holds the colour is selectedColor, which defaults to Color.WHITE. I will write the colour there and leave customColor to customColorApplied. For the adapter, I will assign colorAdapter.selectedPosition instead of calling setSelectedPosition. The adapter probably exposes it as a Kotlin property now, and I still need to check that.

The colorAdapter!! still throws if the adapter is null. I am not changing that here. A test should trigger this branch with a known colour and then check four things: selectedColor equals that colour, the fragment's and the adapter's selectedPosition are both -1, customColorApplied is true, and updateConfirmState received true.